Switching scenes should tell the rest of the app whether the menu is now showing, so the privacy features can react. The scene manager reaches the event bus through an unclear name, `c`, so the game should start and reach the menu, including under Robolectric tests.

When a scene is set, SceneManager starts the loop and then posts a MenuVisibilityEvent. The event's flag is true only when the new scene type is SceneType.MENU. It posts through an import of org.greenrobot.eventbus.c and a call to c.a().c(...). What those names are is unclear. The greenrobot EventBus API that the project probably builds against offers EventBus.getDefault().post(...). So I will use that, keep the same event and the same flag, and leave the rest of the method alone. I prefer this over keeping a second way into the bus.

Subscribers to MenuVisibilityEvent have to register on the same default instance. Those registrations and any other use of `c` elsewhere in the project still need a look. A test should start the activity and run the loop until the scene type is MENU. It should also check that the event carries true for the menu and false for other scenes.